AvailabilityController still reads and writes the driver's free/busy value through the cache's availability getter and setter. The cache now exposes this value under a status accessor, and other screens such as ActivityUiHelper already read it that way. The controller should use the same accessor so that toggling, sending and syncing busy state all work on the single cached value again.

In five places the controller uses getAvailability or setAvailability on dataProvider.getCache(). The toggle path checks whether the cached value is 2 and, if so, switches to 1. sendBusyStatus sends 1 only when the cache holds 1. The server-reply handler compares the reply's "availability" against the cache. applyBusyState writes 2 or 1 into the cache. The cache now names this value status; ActivityUiHelper already reads getCache().getStatus() to decide whether the request button is shown. Probably the old accessors no longer resolve, or at best they would leave two readers of one field out of step.

So I change only the accessor names, to getStatus and setStatus, and keep every comparison and branch exactly as it is: the ==2 and ==1 checks, the != check against the server value, and applyBusyState showing "list" before it stores 1. I don't rename the local variable or the JSON key "availability", because that key is the server's contract. I still need to look for any other callers of the old accessors. A test should check that a cached 2 toggles to 1, that a cached 1 sends 1 and any other value sends 2, and that an identical server reply changes nothing.